The Excel import drops or chokes on perfectly ordinary spreadsheets. If a sheet has an empty row between data rows, the rows near the end are silently skipped. A value-mapped column, such as a category, fails when the user types a number instead of text. A header row with a blank cell, or a header that Excel stores as a number, breaks the column lookup. Users shouldn't have to clean up their spreadsheets first. The import should read every data row up to the last one, ignore empty rows, and match cells and headers by the text Excel displays.

The sheet loop in the import runs from row 1 up to `sheet.getPhysicalNumberOfRows()`. The existing comment already admits the flaw. The physical count leaves out rows that were never created, so when there is a gap, the loop stops before it reaches the last real rows. The fix is to loop up to `getLastRowNum() + 1`. That covers every index through the last row. Gaps then show up as `getRow` returning null, and I skip those with `continue` before `parseDataRow` ever sees them. I choose skipping over treating a null row as an error, because an empty row is layout, not bad data. `rowCount` also feeds the result message, so that count will now include the empty rows. I still need to check whether the summary should count them.

The header map has the same problem. It loops to `metaRow.getPhysicalNumberOfCells()` and calls `getStringCellValue()` on each cell. With a blank header cell in the middle, the physical count stops too early and the later headers are lost. A missing cell comes back as null, which throws. A numeric header cell throws as well, because POI refuses to read a number as a string. I'll switch the loop to `getLastCellNum()` and read each header through a `DataFormatter`. `DataFormatter.formatCellValue` returns an empty string for a null cell, so the existing blank check skips it naturally. Turning on cached values for formula cells means a formula header is matched by its computed text and not by the formula source. The behaviour where a later duplicate overwrites an earlier one stays as it is.

`getSwapedValue` also calls `getStringCellValue()`, so a numeric 1 in a mapped column throws instead of matching a label "1". Using the same formatter setup there matches labels against what the user sees in Excel. The obvious alternative is to branch on `CellType` and use `NumberToTextConverter`, which is already imported. But that doesn't cover booleans or formulas, and it can differ from Excel's displayed text. The formatter handles all of these in one place. One edge case: a number with a display format such as a percentage will be matched as formatted. That fits "as shown", so I'll accept it. If nothing matches, the value stays null, as it does today.

I should check whether `parseDataRow` can be handed a null cell for a row that has gaps. I'm not changing that path here beyond skipping wholly empty rows.

The controller test needs a helper that can leave a row out. The `sheet` builder should skip `createRow` when a row is null. The sheet itself should have an empty row between data rows, a trailing row after it, a numeric 1 in the category column, and a numeric header placed after an empty header cell. The test should check that all data rows are imported, including the one after the gap. It should check that the numeric category resolves to whatever the mapping gives for "1", which is null with the current labels. The success message will report the new row count, four rows for that sheet, because the empty row is counted.